Running /addmoney, /pay or /setmoney with an amount that isn't a number, such as "/addmoney abc", currently makes the command blow up instead of answering the player. The player should get a clear "This isn't a number." style error. No balance should change, whether the /pay target is online or offline. This matters because a simple typo should not surface as a command failure.

Right now AddMoney, Pay and SetMoney each parse the amount argument with a bare Long.valueOf. Any non-numeric input throws a NumberFormatException that escapes the command executor. The player gets no useful message, and for SetMoney the failure happens after the target has been resolved. Pay parses the amount in two places: the offline "has played before" branch and the online branch. Both need the same handling. Otherwise the behaviour differs depending on whether the recipient is logged in. I'll wrap each parse in a try/catch that sends Money.getMessage("ErNumber", 1) and returns false. This keeps the existing early-return style used for ErMinAm and the usage messages. Everything stays in the config-driven message system, so I need to check that an ErNumber entry exists with the text "§cThis isn't a number.".

In SetMoney the parse has to come before removeMoney/addMoney, or a bad input would zero the balance. The check sits right after target resolution, so nothing is touched. The tests should pin down the exact message and that balances stay put. For /addmoney abc, Alice's 500 is unchanged. For /pay Bob abc, run it once with Bob online and again after "quit Bob" to cover the offline branch. Alice keeps 500 and Bob keeps 0. For /setmoney Bob abc after Bob quits, Bob remains at 70.